The home screen's background loop refers to a running flag and UI handler by names that do not match the fields on the home activity, so the title no longer follows the stored coin count. The loop should run against the activity's actual fields.

Today HomeLoopRunnable spins while home.running is true, sleeping 500 ms per pass and posting a HomeTitleUpdateRunnable through home.uiHandler. The activity's stop flag is help_runing; the new HomeTest clears home.help_runing to end the loop. Its handler is probably called handler. So the loop is bound to names the activity does not use. The fix is to point the loop at help_runing and handler and to bring the header comment in line. Renaming the activity's fields instead would ripple into every other caller. GameLoopRunnable has the same kind of drift, with running, timerValue and handler on the game side, so it changes too.

Exceptions inside the loop are swallowed, interrupts included, so clearing help_runing is the only way to stop it. The test teardown relies on exactly that. A test should change the stored coin count, wait longer than one 500 ms tick, idle the main looper, and check that the title has been refreshed.